The list screen binding no longer lines up with the rest of the project. Across the bindings, included layouts are being referred to by new names and the project-local drawable helpers are being dropped. This class still points at the included binding by its old name and loads its leave-app icon through the old local resource helper, so it will not compile alongside the other updated bindings. It should keep behaving exactly as it does today. That means the same title, icon, subtitle, click and refresh listeners, and the same pending-binding and invalidation behaviour, while using the current names and the standard AppCompat resource lookup.

Today this binding holds an included binding under the name mToolbar. The constructor registers it as a contained binding. hasPendingBindings ORs its pending state with mboundView1 and mboundView31. invalidateAll invalidates it alongside the other two. executeBindings runs it after this binding's own work, and on a full rebind, guarded by the 64L dirty flag, sets its title to R.string.screen_title. The same full-rebind block gives mboundView31 its leave-app icon through ResourceLoader.getDrawable from the compat package.

The included binding field is probably declared in the superclass, ListRefreshBinding, and is now called mContent there. The other bindings are getting the same kind of rename; the feature-bubble binding, for example, now uses names like section, summary and warning. So every use here has to follow: the contained-binding registration, the pending check, invalidateAll, the title assignment, and executeBindingsOn. If I miss any one of them, either the code breaks or, worse, the included binding quietly falls out of invalidation or execution. For the icon, the other bindings are moving from their local DrawableLoader helpers to AppCompatResources.getDrawable. I'll do the same rather than keep a shim around ResourceLoader. AppCompat already handles vector and tinted drawables on older platform versions, and a single lookup path across all bindings is easier to reason about.

Nothing about ordering or flags changes. 64L is still the full-rebind mask set by invalidateAll. The included bindings still execute after this binding hands them their values. The listeners mCallback42, mCallback43 and mCallback44 are still attached in the same block. One edge case: AppCompatResources.getDrawable can return null. The old helper's null behaviour still needs a look, but for a bundled drawable id a null result should not happen in practice. Other places that import ResourceLoader, and anything outside this class that reads mToolbar directly, probably need the same update; I still need to search for them.

A test should inflate the screen and call invalidateAll and executePendingBindings. It should then check that the included content binding shows the screen title, that the leave-app row has a non-null icon plus its title and subtitle strings, and that clicking the row and triggering swipe-to-refresh reach the handler. It should also confirm that hasPendingBindings stays true while only the content binding is dirty, and that invalidateAll marks the content binding dirty too.